The view model method that the Zap screen calls when the user taps to play or pause the current channel is named `syncCast`. That name suggests it only syncs cast state, which misleads anyone reading the Zap callbacks or the controls. Give it a name that says what it does, a play/pause toggle. While at it, fix a couple of local variable names in the view model that misdescribe their values. Behaviour should stay exactly the same.

`syncCast` in PlayerViewModel reads the player's `stateSource` snapshot. Its own comment says cast availability is refreshed from that state before the play/pause toggle. So the cast refresh is a preliminary step, and the toggle is the method's real purpose. Its callers are ZapAction's case 8 and, per its doc comment, the tap handling in ZapControlsContent. Both already describe the action as "plays or pauses it" and then name `syncCast`, which shows the mismatch. I will rename the method to `togglePlayPause`, update the ZapAction call, and update both doc comments that cite the old name. I still need to search the project for any other references, because a missed caller will not compile. I keep the body untouched, so cast availability is still refreshed first.

Two local names also mislead, so I will fix them in the same pass. In the playlist-opening loop, `selection` holds a fresh `PlaylistLoading`. The adjacent comment calls it a placeholder, so `placeholder` fits. In the combine setup, `database` is actually the `state` flow of the lazily created container value, so `checkerState` describes it better. The order of arguments to `FlowKt.combine` must stay the same, because the combining continuation relies on position. These are pure renames with no behaviour change. A test that drives ZapAction kind 8 should still see playback toggle, and the combined UI state should still start in LOADING, as before.